The inventory screens pick between the "on sale" and "sold out" lists with bare numbers: 0 in one place, 1 in another, and getItem(0) in the host fragment. A reader can't tell which page a check refers to without tracing the pager setup. I want these comparisons to say plainly which list they mean, with no change in behaviour, so later edits to the tab order or filtering rules are less likely to break.

In InventoryListFragment, the `type` argument is compared against literals. `type == 0`, or running inside ProductSelectActivity, means only rows with `getRemain() > 0` are kept. In the popup delivery action, `type != 1` allows the jump built by DeliveryManager.buildDeliveryJumpInfo; otherwise a toast is shown. The existing comments hint at the meaning ("in-stock rule", "a list with type 1") but don't name the lists. InventoryFragment also uses 0 for `adapter.getItem(0)` and `setCurrentItem(0, false)`. All of these are really pager positions, so the pager adapter is the natural owner. I'll reference InventoryPagerAdapter.INVENTORY_ON_SALE and INVENTORY_SOLD_OUT in both fragments rather than add private constants in each, which would let them drift apart. I'll also reword the delivery comment to say "sold-out list".

The constants must keep the values 0 and 1. The InventoryPagerAdapter class itself probably needs checking to confirm it defines them that way and builds the list fragments with matching `type` values. Otherwise the on-sale filter and the delivery refusal would silently swap. A test should pin that:
- the on-sale list drops zero-remain items;
- the sold-out list refuses delivery with the toast;
- ProductSelectActivity still applies the in-stock filter whatever the type;
- the event of type 5 in onEventMainThread still lands on the on-sale tab.